The preload and show code each spell the daily "shown" and "clicked" counter keys as separate string literals. If the writers and the daily reset ever drift apart, the counters stop resetting without any error. All of them should share one definition of these key names.

PreloadDelegate's preload path ends by calling valuesResetStrategy.resetDailyValues("shown") and resetDailyValues("clicked"). ShowDelegate increments and reads those counters through saveIntStrategy and readIntStrategy, also with literal "shown" and "clicked". Nothing ties the writer, the reader and the reset together except matching spelling. If one side gets renamed or mistyped, the daily reset would quietly hit a key nobody writes, and the show limits would misbehave.

I'll put SHOWN_KEY_NAME and CLICKED_KEY_NAME on HyBidXImpl. Both delegates import from its package, and it already seems to hold other shared constants such as KEY_GDPR_TCF_2_PUBLIC_CONSENT. A separate constants object would also work, but this matches that existing habit. The values must stay exactly "shown" and "clicked", or counts already saved under those keys would be orphaned. ShowDelegate gets the same replacement in all four accessors. I should also grep for any other literal uses of these keys. A test should check that after a preload reset, getShownAdsCount and getClickedAdsCount read the reset keys.